The itinerary list crashes when an entry has no event date: `secondDate` is null and the adapter fails while building the row. Rows without a date should still display, with the day label left blank, so one incomplete entry cannot break the whole list.

In `AdapterItin`, `secondDate` is used without a null check in two places. It is passed straight to `DateFormat.format("yyyyMMdd", secondDate)` to build `dtevent`, which the comment says is then read as an eight-digit int and compared with today's `datetrp`. Later, `secondDate.getTime()` feeds the "EE" formatter that fills `holder.iDay`. When an entry has no date, either spot can throw. How `secondDate` ends up null (probably a missing or unparsable date) still needs a look, but the row should survive it.

I guard both uses. When the date is missing, `dtevent` becomes "0". That still parses as an int, so it never equals today, and the row is not treated as the current day. I also set `iDay` to an empty string rather than leaving it untouched. Views are recycled, so leaving it alone could show a stale day name from another row. A test should render an item with a null date and check that no exception is thrown and `iDay` is empty.